When Settings is open, the system Back button should close it and return to the Home screen, as the on-screen back does. Back on Home should leave the app. Today nothing ties system Back to the Settings screen, and the test only covers the on-screen button.

The MainActivityTest case already opens Settings with an IconButton, closes it, and checks that Home shows "Daily summary" and not "Dark mode". The system Back is never exercised. So I can't tell whether it pops Settings or just closes the activity while Settings is up. The activity probably needs a back handler that is active only while Settings is showing. Then Back on Home falls through to the default and finishes the activity. That wiring lives in MainActivity or its compose code, and I still need to look there.

For the test, start() must keep the activity it builds, so I'm making it a lateinit property. I'll reopen Settings through the third IconButton and call the deprecated onBackPressed. Then I assert that Home is back and isFinishing is false. A second Back should set isFinishing. That pins down both halves: Back pops Settings first and only leaves the app from Home.